In the appointment details view model, the early-arrival/join link callback uses misleading names. The values are labelled "provider" and "formattedPhone", but they actually carry the early-arrival reason and the join-or-arrival text. The names should describe what is passed, so implementers of the listener don't misuse the arguments.

Right now notifyDetails reads appointment.getEarlyArrivalReason() into a local called provider. It reads AppointmentDisplayUtil.getJoinOrArrivalText(context, appointment) into formattedPhone. If both are non-empty, it calls listener.onLinkSelected(provider, formattedPhone). The names look copied from the phone/provider callbacks and say nothing true about the data. That makes it easy for whoever shows the link dialog to swap the arguments. I'll rename the locals to reason and arrivalText. The interface parameters become message and title, since the reason is the body and the arrival text is the heading.

This is purely a rename. The argument order, the null/empty guard and the listener null check all stay the same, so behaviour doesn't change. CompositeAppointmentsViewModel mirrors this interface in CompositeAppointmentsListener and forwards the call, so its signature and pass-through need the same rename. The final implementer, probably an activity or fragment, still needs a look to make sure it reads the first argument as the message and the second as the title. A test should pin down that onLinkSelected receives the reason first and the arrival text second. It should also check that nothing fires when either value is empty.